The shared base class for the shop UI tests starts the main screen inside a Robolectric activity controller whenever a test opens the mine page, but nothing ever pauses, stops or destroys that screen afterwards. Each such test therefore leaves a live main activity behind when the server is stopped, which can leak state such as listeners into later tests. The main screen should be torn down at the end of every test that created it. While touching this, the controller field and the click helper should get clearer names, `mainScreen` and `press`, and every test that uses them should be updated.

Today `ShopTest` keeps a protected `ActivityController<MainActivity>` in a field called `main`. The `mine(phone)` helper signs in, builds and sets up `MainActivity`, waits for the tab layout to get tabs, selects the last tab and returns the `MineFragment`. The `@After` method `stopServer` stops the server and clears sticky EventBus events, but it leaves the controller alone. The activity is set up and never taken through pause, stop and destroy. Whatever it registered during setup, such as EventBus subscribers, listeners or pending looper work, probably stays alive after the server it talks to has stopped. That can make later tests flaky.

The fix belongs in `stopServer`. If the controller field is non-null, I drive it through `pause().stop().destroy()` before stopping the server, so the activity shuts down while its backend still answers. The null check matters because many tests never call `mine`. `invoiceForm` and the tests that build `ModifyUserNameActivity` or `ReplaceBinderActivity` directly are examples, and for them the field stays null. A new `ShopTest` instance is created for each test method, so the field cannot carry over a stale controller from an earlier test. The one case that needs thought is `editProfile`, which already calls `pause().resume()` on the main screen to refresh the mine view. The controller is resumed again after that, so pausing it in teardown is a valid lifecycle step. Tests that only use `setting()` go through `mine` as well, so they are covered too.

I am also renaming the field to `mainScreen`. A bare `main` is easy to confuse with the main looper that the helpers idle, and with the main thread in general. `mainScreen` says what it holds. The javadoc on `mine` currently says the screen is "kept in main", so it has to name the new field. In this file, `editProfile` is the only place that refers to the field directly, and it becomes `mainScreen.pause().resume()`.

The click helper `tap` gets renamed to `press`, both the `View` overload and the `Activity` overload. The `Activity` overload delegates to the `View` one through the decor view. The body does not change: it still calls `performClick` on the found view and then idles the main looper, because a ButterKnife click blocks all further clicks until the looper runs. The javadoc explaining that stays as it is. This is only a rename, but every call site has to move in the same step or the test sources will not compile. In this file that covers settings, profile editing, the empty-name check, sign-out, the inviter change and its failure case, WeChat binding and the invoice form. `WalletTest` also calls the helper many times, and `window(...)`-based presses on popups follow the same pattern. I still need to search the rest of the test tree for other `tap(` calls and any leftover use of `main`.

I considered keeping the old names and adding only the teardown. That would fix the leak. But the teardown line is the first place the base class touches the controller outside `mine`, so it is a sensible moment to give the field a clear name. Renaming the helper at the same time means the callers only have to be edited once.

For verification, the existing tests should pass unchanged apart from the renames. In particular, `editProfile`'s pause and resume and the wallet flows that start from the mine page should still work with the new teardown running after them. Running the whole suite in one process is the real check: a test that opens the mine page followed by one that does not should no longer see a leftover main activity. It would also be worth confirming that destroying the activity after `next(...)` has started child activities does not throw.